The cloud digital signature info screen lives under a class name, CylaVioActivity, that says nothing about what the screen does. That makes the tokenization and cloud-signature flows hard to follow. Rename the screen, and its model, to something descriptive everywhere they are referenced, with no change in behaviour.

ResultNavigator opens CylaVioActivity when errorText is null or empty. It passes the kzTokenization flag along with the tokenization title and description strings. The same class is started from HomeResponseHandler2, from ActionHandler and from the Robolectric CloudSignatureApplyTest. It is also cast in BackClickListener and used as the type in InfoDialogHandler, and ActionHandler casts to CylaVioModel. The name is unclear, and the class sits in cloudDigitalSign.infoActivity, so CdsInfoActivity and CdsInfoModel fit the package. I'll do a straight rename in the same package. Keeping a deprecated alias would leave the confusing name around for no gain.

Every import, cast and Intent target has to move together, or the build breaks. The InfoDialogHandler package also goes from cylavio to cdsinfo. The manifest entry, any layout or binding names and the model file probably need the same rename, and I still need to check those. Intent extras like "kzTokenization" stay exactly as they are. The existing CloudSignatureApplyTest, once retargeted, should still show the title and start the next activity when continue is pressed.